The home screen's dependency module still builds and passes around a view of type GameView. The rest of the home feature now uses HomeFragment as its view. The home activity receives a HomeFragment and a GamePresenter, so the module's view provider and presenter providers need to agree on that type, or the graph won't wire up consistently.

Right now provideHomeView constructs a GameView from AppUtility, DateFormatter, DialogHelper and windowUtil. Both presenter providers take their view parameter as GameView: the one that delegates to factory.provideHomePresenter, and the one that constructs GamePresenter directly. The KDoc on the delegating provider also says the view must be "the GameView from provideHomeView". HomeActivity is declared as BaseActivity<GamePresenter, HomeFragment>, and its members injector takes a HomeFragment. So the view this module produces is the wrong type for what the activity expects. HomeFragment already takes the same four constructor arguments, which makes this a type swap rather than a change of wiring.

I'll switch provideHomeView to build a HomeFragment, change the view parameter on both presenter providers to HomeFragment, and update the KDoc so it names HomeFragment. I'm not adding an adapter or a separate provider for GameView, because nothing on the home path should still need it. Whether anything else references GameView still needs a look. GamePresenter's and factory.provideHomePresenter's declared view parameter types should probably accept HomeFragment too, and I need to check that. A test should confirm that the home graph resolves, and that the activity gets the same HomeFragment instance the presenter was built with.